The line-switching view still reads the global course config and the switch-line manager through getter-style calls: isPadLayout(), getCurrentDefinition() and getCurrentIndex(). Those classes now expose these values as Kotlin properties, and sibling views are being moved to that form, so this view no longer matches their API and probably no longer builds cleanly. Please update it to the property style. Behaviour must not change: pad versus phone layouts and gaps, which row shows as selected, and the notifyList log line should all stay exactly as they are now.

SwitchLineViewNew reads shared state in five places. It calls LiveCourseGlobalConfig.isPadLayout() in init, to choose the pad layout with a 20dp gap or the phone layout, and again in onCreateViewHolder to choose the item layout. It calls SwitchLineManager.instance.getCurrentDefinition() in the multi-rate selection check, getCurrentIndex() in the notifyList log, and both of them in updateDefinitionAndLine. The config and the manager probably declare isPadLayout, currentDefinition and currentIndex as properties now. Related views are switching to LiveCourseGlobalConfig.isPadLayout, isLiving, and SwitchLineManager.instance with property reads. The function-call form here is the odd one out, and for a Kotlin val it would not resolve at all.

The fix is to read the values as properties at each call site. I don't want a local wrapper function or a compatibility getter on the manager. That would keep two ways to reach the same state, and the neighbouring views are clearly moving to one. None of the logic changes. The pad branch, the 20dp gap, the identity comparison between definition and the manager's current definition, and the lineIndex == position highlight all stay as they are. I still need to check whether getCurrentLineId and getCurrentIndex are still real functions on the manager, because at least one other view still calls them in that form. They may need the same treatment.

The sibling classes, the three-screen views, the multi-line views and SwitchDefinitionView, get the same substitution in the same pass so the module compiles together. To test, I'd check that init inflates the pad layout when isPadLayout is true and the phone layout when it is false. With multi-rate on, only row lineIndex in the list for the current definition should be selected. After updateDefinitionAndLine, definition and lineIndex should match the manager, and the notifyList log text should be unchanged.